The play tests repeat the same three-line setup for a saved game. Each one builds a GameHost, writes a save into it through SavedGame.write, and then waits for the main menu. The tests also reach into GameScreen only to name that state. Helpers that do the same job are spread around, and NewGameTest has its own private lock counter. I want each test to be able to start a host that comes up already holding a given save, in one clear line. The board and coordinate helpers should live in one shared place, so new rule tests stay short and all read the same way.

At the moment SaveRulesTest, like MoveTest, SlideRulesTest and MatchTest, creates a bare GameHost. It then calls SavedGame.write(host, 3, 50, 2, 100, MatchTest.BOARD) and blocks on host.untilState(GameScreen.GameState.GAME_MAIN_MENU) before tapping at (160, 60) to continue. The write happens after the host exists, so every test has to handle the ordering itself and wait for the menu. The shared helpers are the static x and y imports and SavedGame.rows, and they sit in a class named after one use. NewGameTest also keeps its own locks loop over the 6×6 grid.

I'll move these helpers into a shared Boards class. Boards.save(level-ish args, board) builds the save, and its toString() goes to a GameHost.returning factory, which hands back a host that starts with that save and is already at the menu. That way the save is in place at startup and is not written over a host that is already running. It is also why the GameScreen import becomes dead in these tests. Boards.rows takes over from SavedGame.rows, and Boards.count(game, Piece::isActive) takes over from the private locks helper.

In SaveRulesTest the change is mechanical: the static imports move to Boards, the setup collapses to one line, and both rows calls switch over. The assertions themselves stay the same. The key check is that GameHost.returning really does wait for GAME_MAIN_MENU, because the tap at (160, 60) depends on it. That wait should not happen in two places. The tests themselves pin the behaviour down: the board string, score, level, coins, pending, popped count and lives must match after pause/resume and a restore from preferences, with mode still zen.